The data callbacks in the search entrance screen, and in the other list and grid screens, are spelled "recevieData" and "recevieHintData". The misspelling makes them hard to find, and it is easy to call them wrongly. They should be spelled "receiveData" and "receiveHintData" everywhere they are declared, called or mentioned, so the code reads correctly.

In SearchEntranceActivity, the handler sends message 24 to recevieData with a SearchHomeEntity, which builds the app and game keyword adapters. It sends message 26 to recevieHintData, which clears hintAdapter and refills it. The same misspelled names are used in SearchListActivity, AppGridFragment, CategoryFragment, InfoActivity, SpecialActivity, SearchIndexFragment, InfoGridFragment and CategoryActivity. A test calls recevieData directly, and a comment in CategoryActivity names it too. Because they are all public methods, I have to rename every declaration and every reference in one step. Otherwise the build breaks. Keeping the old names as deprecated forwards would leave the typo around for no gain. The method ids in the switch cases stay exactly as they are; only the called names change.

While I'm in SearchListActivity, its adapter call Clear() should become clear(). That needs a look at the adapter class, which does not have to change. The remaining files that change also need checking for leftover uses of the old names. Behaviour should not change. The existing test in CategoryAndListsTest just needs to call receiveData and should still pass, which confirms the renamed callbacks still update the adapters.